Screen-to-screen navigation finds target screens by string name at runtime and caches the result in static fields. A class rename or a changed package breaks navigation only at runtime, with a NoClassDefFoundError. Navigation targets should be checked when the code compiles, without the per-class caching boilerplate.

In g, the help screen, pressing select calls ScreenRouter.navigate with a class it gets from the static animationClass field. The first time, it fills that field through loadClass("unnamed.e"), a helper that calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. The same pattern is copied across n, m, e, StartScreen and MenuPage, each with its own loadClass and cache fields. SoundPlayer does the same for java.lang.System. The package names are hard-coded strings, so nothing ties them to the real classes. I will replace each lookup with a class literal such as e.class, MenuPage.class or StartScreen.class. The compiler then resolves the target, and the caching and the loadClass helpers can go.

The class literals need the project's compiler to support them on this device profile, so a build still needs a look. The Hashtable params and ScreenRouter's signature stay as they are. In SoundPlayer I keep the getClass().getResourceAsStream call, with the root-relative path, unchanged apart from the class source. A test should check that each key path still reaches the same screen: help→e, e's toPage 0/1/2→MenuPage/n/g, menu selections→StartScreen/e, and scan→MenuPage.